The image tile click handlers in ProductImagesAdapter pass the product name to the image viewer under the title extra. They spell that key as the raw string "android.intent.extra.TITLE", and they do it in three places. Across the codebase, framework constants are typed out as bare literals like this, which makes the code harder to read and easy to get wrong through a typo. The adapter should refer to the platform's named key for the title extra. The viewer must keep receiving exactly the same key and value, so that behaviour does not change.

Each of the three tiles in a row gets its own click listener. The listener builds an Intent for ProductImagesActivity and puts in the items under "EPIG" and the starting index under "EPIGI". The index is position * 3 for the first tile, plus one for the second and plus two for the third. The product name goes in under the literal "android.intent.extra.TITLE". Then the activity starts with a scale-up animation from that tile's image view. The title key is the only thing I want to change. Intent.EXTRA_TITLE is the framework constant whose value is that same string, so the extras bundle ends up byte-for-byte identical.

I am deliberately leaving "EPIG" and "EPIGI" alone. They are probably app-specific keys with no framework counterpart. Renaming them would mean editing the receiving activity too, and that is a different job from this cleanup. The adapter already constructs Intent, so no new import is needed. The same kind of tidy-up belongs in the other files that use raw literals: Intent.ACTION_VIEW in place of "android.intent.action.VIEW", Color.WHITE in place of 0xFFFFFFFF, Build.VERSION_CODES names in place of the API numbers 11, 16 and 19, and TypedValue.COMPLEX_UNIT_DIP in place of the bare 1 in applyDimension. That last one also lets me fix the yOffest misspelling.

Because the constant's value equals the literal, there is no edge case in behaviour. Anything reading the title, probably with getStringExtra on the same key in ProductImagesActivity, still finds it. A test only needs to pin this down: tapping each of the three tiles starts ProductImagesActivity with EXTRA_TITLE equal to product.name and the expected EPIGI index.